The nominee updation UI test, like several other screen tests, carries its own copies of steps every test repeats. These include picking a date in the date picker and typing the transaction PIN after confirming. They also include waiting for the server round-trip to settle and stopping the phone only if one was started. Each copy differs a little: the PIN entry relies on a fixed pause. When one of these steps needs fixing, every test class has to be edited. The tests should use one shared version of each step, so they read alike and a fix lands once.

This test class currently does several things by hand. Its tearDown checks that `phone` is not null before calling `stop()` on it. A private `pickBirthDate` clicks the date-of-birth field and casts `phone.dialog()` to a `DatePickerDialog`. It then calls `updateDate` with the month shifted down by one and taps the positive button. `confirmWithPin` clicks proceed and the confirm button, waits a fixed 300 through `pass`, and types the PIN with `keys`. It then clicks confirm again and calls `RequestSteps.settle(phone)`. The address helper also calls `RequestSteps.settle(phone)` after the country and state choices. The screen checks go through `RequestSteps.shows(phone, …)`. PositivePayTest and InterestCertificateTest hold near-identical copies of the date picker and PIN steps.

The real need is duplication plus a fragile wait. The fixed `pass(300)` before typing the PIN assumes the PIN pad is ready by then. If the pad opens later on a slow machine, the keys go nowhere. Fixing that in three places invites drift. So I want the driver itself to own these gestures: picking a date in the field's picker, entering the transaction PIN, and settling. Then every test gets the same behaviour, and a later change to how the PIN pad is detected happens once.

I'm putting these on the driver rather than in `RequestSteps`. Date picking, PIN entry and settling are things a phone does on any screen, not steps tied to requests. PositivePay and InterestCertificate already use them outside the request flows. `RequestSteps` keeps the request-specific parts, such as `openRequest`, `openServices`, `touchAndChoose` and `account`. Keeping the per-class private helpers would also work, but that is exactly the duplication I'm removing. For the screen checks, a plain `phone.screenText().contains(…)` makes the assertion obvious next to its failure message, which is already the screen text. I believe `RequestSteps.shows` amounts to the same thing, but I should confirm that before dropping it.

There are edge cases. The date helper should take a one-based month, as `pickBirthDate` did, and do the minus-one itself. June 10 must still come out as "10/06/2015" on screen and "10-06-2015" in the bank's record. Teardown becomes a static `AppDriver.stop()`. It must cope with no phone having been started, for example when a test fails before `phone` is assigned, because the null check moves out of the test. The PIN step should wait for the pad instead of sleeping blindly. It also has to keep the click on the confirm button after the keys, since the screen needs that to submit.

Several other things have to change alongside. The driver gains the date, PIN and settle steps and the static stop. PositivePayTest and InterestCertificateTest drop their own picker and PIN code and open their screens through `RequestSteps.openServices`. Other test classes that still call `RequestSteps.settle` or `shows` need a look too, so the old helpers can go once nothing uses them. Unused imports such as `DatePickerDialog`, `DialogInterface` and `View` should be cleaned out of this file.

For tests, this one's existing assertions are the check and should pass unchanged. After picking the date and confirming with the PIN, the confirmation message names MEERA RAO, the screen shows "10/06/2015", and the stored nominee has relation DAUGHTER and date of birth "10-06-2015". The guardian visibility case with the 1960 birth date must still show and hide the guardian name field as before. The positive pay and interest certificate tests must pass with the shared steps as well.